When a user adds an event dated next year, for example 5 January after New Year's, the saved event and its reminder land in the current year. The date label has no year, so saving fills in today's year. Events should save with the year of the day the user actually picked, so dates and alarms fire when expected.

Today both save paths rebuild the start date from the label text, which reads "EEE, dd MMMM" and carries no year. One path is in AddEventAct and one is in AddEventPermissionListener. Both parse that text with a formatter that defaults ChronoField.YEAR to LocalDate.now().year. Any date picked in another year therefore loses its year. The picked day already lives in currentCalendar, so the fix is to default the year from currentCalendar[Calendar.YEAR] in both places and to update the comments that say the year always comes from today. Before the user picks anything, currentCalendar probably holds today, so the default stays as it is now. Putting the year into the label would also work, but it changes what users see and the parsing pattern, so I'd rather not do that.

The test should use next year's 5 January at 09:00 and pick it as the start, then save with notifications granted. It should check two things. First, the stored date formats as dd.MM.yyyy with next year. Second, the receiver alarm's trigger time is exactly five minutes before that start.